The column selector doesn't compile: its branches use a string-column reader and several sort-key shapes that aren't defined anywhere the class can reach. The library module should build again, with the selector reading "content_key" and its other columns as intended.

Right now `ColumnSelector.invoke` switches on `kind`. Both the 28 branch and the fallback call `readStringColumn(value as Cursor, "content_key")`. Other branches probably build or read composite sort keys. None of those names resolve, so the class fails to compile. The fix I'm going with is to define them as private members of `ColumnSelector`: a string reader that delegates to `getStringOrThrow`, and plain holder classes for the key shapes. I'm not adding shared top-level types because only kind 25 is ever built, so these shapes never get created and shouldn't leak out of the class. I still need to confirm that `getStringOrThrow` exists with a (Cursor, String) signature and fails on a missing column, as its name suggests.

The byte-to-string key helper formats each byte as two lowercase hex digits with no separator. Negative bytes should come out as their unsigned two-digit form, and an empty payload gives an empty string. Other files are gaining bridging names for the same reason, so they need a look too. A test should check that kind 28 and an unknown kind both return the "content_key" string. It should also pin the hex output for a payload containing 0x00 and 0xff.